Robolectric tests across the app repeat the same two steps whenever they tap a view: performClick, then idling the main looper. They also use two separate helper classes, one for layout assertions and one for everything else. This duplication is noisy and easy to get subtly wrong (for example, forgetting to idle). Tests should tap views and check visibility through one shared test-support entry point.

Right now DietTest's private click helper finds the view, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle(). The same pair of calls is written out inline in RankingActivityTest, WallpaperActivityTest, MainActivityStartTest, HealthReminderActivityTest, FriendsListActivityTest, and others. Visibility checks go through LayoutSupport.assertShown, even though several of these tests already import TestSupport. I want a single TestSupport.click(View) that does the click and the idle together, and I want assertShown moved onto TestSupport so tests only depend on one helper.

In DietTest the private click(Activity, int) stays as a thin wrapper. It still looks the view up by id and then hands off to TestSupport.click, which means its callers don't change. The Looper import becomes unused. I'll leave the shadowOf static import alone, since other code in the file probably still uses it. Every other file that references LayoutSupport has to change in the same pass, or the build will break. That includes the wallpaper, ranking and home-detail tests. Behaviour has to stay identical: each click must still drain the main looper before assertions run. The existing assertions (finishing activities, fragment swaps, chart visibility toggles, dialogs dismissing) already pin that down.